The cursor over the tokenized XML buffer tracks which kind of node it sits on, such as element, text, attribute, root, comment, processing instruction, namespace or element end, as bare integers from 0 to 7. Every switch and comparison on the current or temporary node type hard-codes these digits. This makes the navigation logic hard to read and easy to get wrong, especially since raw token-type numbers sit right beside them. The cursor should express node kinds using the project's shared node type vocabulary, with navigation and value behaviour left exactly as it is now.

Today the cursor keeps two node-type fields, nodeType_ for the committed position and tempNodeType_ for look-ahead, and both hold bare ints. Reading the methods, the meaning is consistent. 0 is an element start, 1 text, 2 attribute, 3 root, 4 comment, 5 processing instruction, 6 namespace and 7 element end. getNodeValue, getNodeQName, toParent, toNextNamespace, the sibling walkers and initTempVariables all switch or compare on these digits. The same methods also switch on tempTokenType_ or tokenType_, which are raw token codes read from tokens_ (1, 2, 4, 13, 14, 16, 18 and so on). In toNextNodeTemp, for example, case 16 on the token type sets the node type to 4. Two unrelated numeric spaces are mixed in one line, and that is the real hazard.

The project already has a NodeType type in the com.allezo.xml package. I intend to import it and replace every node-type literal with its named constant: ELEMENT, TEXT, ATTRIBUTE, ROOT, COMMENT, PROCESSING_INSTRUCTION, NAMESPACE and ELEMENT_END. I prefer this to adding private constants inside the cursor, because the node kinds are a public concept of the XML API. A second, local set of names could drift from the shared one. I also prefer it to an enum, because nodeType_ is an int field used across the class and probably by the XmlCursor base and callers. Changing its type would reach well beyond this file.

One constraint needs checking before I start. The constants are used as case labels, so they must be compile-time int constants (static final int with literal initializers). Their values must also equal the digits they replace: ELEMENT 0, TEXT 1, ATTRIBUTE 2, ROOT 3, COMMENT 4, PROCESSING_INSTRUCTION 5, NAMESPACE 6, ELEMENT_END 7. If any value differs, behaviour changes silently. Node types also flow out through getters and in through toFirstChild's argument, so they must match what callers already expect. I'll confirm this in NodeType itself rather than assume it.

The care goes into deciding which literals are node types. Token-type comparisons stay numeric, since they describe the token stream and not node kinds. That covers tokenType_ == 4 in getNodeQName, currentParent_.tokenType_ == 1, the case labels over tempTokenType_, and toNextTokenTemp(7). That last call is the easiest to misread: its argument is a token code for the token closing an attribute value, not ELEMENT_END, and the nearby comment says so. Conversely, toFirstChild(0) in the document-element lookup is a node-type filter and becomes toFirstChild(NodeType.ELEMENT). The ternary in toParent(Parent) becomes ROOT or ELEMENT. The checks in toElementEnd, getEndElementTokenIndex, hasNodeChild, initTempVarsFirstChild and the sibling walkers convert one-for-one.

Nothing else should need to change. The added import is the only structural edit, and since no logic moves, the comments about currentParent_ being the element itself at ELEMENT and ELEMENT_END stay accurate as written. The method signatures and the ints stored in the fields stay identical, so callers and subclasses are unaffected as long as the constant values match.

For testing, the goal is to show that nothing changed. The existing navigation tests over mixed content are the main guard. That means walking elements, adjacent text merged into one node, comments, processing instructions, attributes, namespace iteration and parent/sibling moves from element end nodes. A small assertion that each NodeType constant has the expected integer would catch a future renumbering, which would otherwise break this cursor without any compile error. A check that getNodeValue on the root still returns the document element's value and puts the cursor back on the root would cover the ROOT branch specifically.